Apps added to the shared download queue are never downloaded or installed. Enqueuing only records the app and its package URL, so the apps just sit there. The queue should work through its apps one at a time, in the order they were added. Each app's package is downloaded into the cache and then handed to the installer, and the next app starts when the current download ends, however it ends. Clearing a package should also take it out of the queue and stop its download if it is running. Callers that record failed installs or create the queue also need it to support them.

Right now `QueueCache` is only a record. `enqueue` sets the install source and the `AppData` on the `AppDetails`, puts the URL into `urls` keyed by package name, and appends the app to `queue`. Nothing ever reads those back to start a download, so a queued app waits forever. Other code also expects more from this class. The application's `clearPackage` calls `QueueCache.instance?.remove(packageName)`, and the code that builds the shared instance passes an integer kind. Callers probably also need somewhere to note the ids of failed installs and the screen currently showing the queue.

I want the queue to drain serially: only the head downloads, and one running `QueueItem` is held in `current`. Another approach the surrounding code suggests is to start a download for every app at enqueue time, as the batch install path does with one listener per task. That would lose the ordering, though, and the batch path relies on it: it sorts the launcher first so its download starts ahead of the rest. So `enqueue` appends under a lock and then calls a pump that does nothing if `current` is set or the queue is empty. Otherwise the pump builds a `DownloadRequest` into a "queue" folder under the external cache dir, falling back to the internal cache dir.

The listener's `onDownloadStateChanged` installs only when the cause is `COMPLETED` and a file exists. It picks the release whose `fileUrl` matches the URL it downloaded, so the hash and apk id belong to that file, and it passes the app id, the install source and the auto-update flag. For every cause it then removes the head and its URL, clears `current`, and pumps again. A failed or cancelled download must never stall the queue.

Edge cases. A head with no URL cannot be downloaded, so it leaves the queue and the pump continues. The early return inside `synchronized` relies on the JVM lock being reentrant. Queue state is touched from the caller's thread and from download callbacks, so the queue and map changes sit in `synchronized(this)` and `current` is volatile. I hold the application context, not an activity, so a finished screen is not kept alive by a pending download. `remove` drops every matching entry and its URL, and cancels `current` only when the removed package was the head. The cancel then comes back through the listener as a non-completed end, which advances the queue. Removing the head a second time there is harmless.

Apart from the pump, I add a secondary constructor that takes and ignores the kind, a `current` field, an `ids` list with an `add(appId)` that appends under the lock, and an `owner` slot. Whatever sets `QueueCache.instance` still needs a look to confirm it uses the kind constructor. The installer callback's move to `DownloadListener` and `QueueItem` in the new download packages has to match the types I use here.

A test should enqueue two apps and check that only one download starts. Completing it should call `installApk` with the matched release's hash and id, and then start the second download. A failed end should skip the install but still advance. Removing the head should cancel its download, and removing a waiting app should not touch the running one. An app without a URL should be skipped.